In getObjectRegion, the local holding the value from SessionStore's getAppId() is named band_id. That name suggests a band or device identifier, which misleads readers of the auth check and of the request-building code. The variable should be renamed to say it holds the application id. Behavior should stay exactly the same.

getObjectRegion reads the app id from SessionStore.getInstance(mContext).getAppId() and stores it in a local called band_id. If that value equals the empty string, the method reports ErrorMsgUtil.getAuthError() through the listener. Later the same value goes to RequestParams.buildParams together with the form. The name band_id has nothing to do with what the value is, so anyone reading the empty-id guard or the params call has to check the getter to learn what is being passed.

I'm renaming the local to applicationId and changing its three uses: the declaration, the equals("") guard, and the buildParams argument. The logic and the calls stay the same. I am not changing the empty-string check to a null-safe form, because that would change behavior and this work is only about the name. Since the variable is local to the method, nothing else needs to change. Other methods in the class probably use the same naming, and I still need to look at them. Existing tests should pass as they are, including the auth-error callback when the app id is empty.